The control menu code uses vague or misleading local variable names, which makes it hard to follow. Examples are `temp` for two unrelated lists, `post` for a setting id, `lastPost` for a previous position, `val` for a row label, and a local `settings` that hides the field of the same name in `initMenu`. Please rename these locals so each name says what the value holds, and simplify trivially redundant locals where that reads better. Behaviour must not change at all: same dialog contents, same menu data, same focus handling, same reports and log output.

This is a readability pass over ControlMenu with no change in behaviour. Several locals have names that hide their meaning. When the hide-channel dialog is built, `temp` is a copy of the manager's "频道" types with FAV_TYPE, HOT_TYPE and ALL_TYPE taken out. So it is really the list of types a user may hide, and I'll call it `hideableTypes`. The copy is made on purpose so the manager's own list is left alone. A rename keeps that, because the `new ArrayList<>(types)` copy and the null check on `types` stay as they are.

`initMenu` is the worst case. Its local `settings` holds what `controller.supportSetting()` returns, and it shadows the `settings` field that the method assigns at the end through `this.settings`. A second `temp` collects the entries whose `isAdded()` is true, keyed by `getSettingIndex()`. I'll rename the local to `supported` and the filtered array to `added`. That ends the shadowing, so `this.settings = added.clone()` can no longer be misread. The early return when `supported` is null, the re-keying, the clone, and `currentType = 0` before `menuAdapter.setData(this.settings)` all stay. I'll update the comment about later changes to the collected array so it names `added`.

In `onItemClick`, the `TextView view` local is used only to read its text into `val`. I'll go straight from the holder's `label` to a `String label`. That name fits, because the decoder check compares it to "硬解" and "软解" and it is passed to `ReportUtil.reportSettingChange`. The call `settings.get(currentType).getSettingTitle()` there reads the field, as before. Dropping the TextView local may leave the TextView import unused only if nothing else in the file uses it. ItemHolder's `label` is probably a TextView, so the import most likely stays, but I need to check.

In the message handler, `post` holds the result of `menuAdapter.getSettingId(menuAdapter.getFocusIndex())` and is used only once in `selectType`. I'll inline it. The comment next to it already says position and setting id differ, and a name like `post` blurred exactly that point. In the adapter's `selectPosition`, `lastPost` is the previous `selectedPos`, so I'll rename it to `lastPos`. The early return when it equals `pos`, the `!= -1` guard before `notifyItemChanged`, and the `pos >= 0` branch keep their logic. I'll leave the text of the log message "lsatPost" exactly as it is, so log output does not change in a pass that promises no behavioural difference. Fixing that wording can be its own small change if wanted.

I'm not restructuring anything else. For example, I won't pull the type filtering into a helper or rework the loop in `initMenu`, even though the code might seem to invite it. A renaming-only change is easy to review and hard to get wrong. Larger moves would mix intent with cleanup. Nothing outside this file needs to change, because all the renamed names are locals.

Tests should pin down the behaviour these names now describe. The hide-channel dialog should receive the channel types without the fav, hot and all entries, and the manager's list should keep all of them. A null types list should still yield a null argument. `initMenu` should keep only added items, keyed by setting index, and should return early when `supportSetting()` gives null. Focus message 1 should select the setting id, not the raw row position. `selectPosition` should notify both the previous and the new row, notify nothing when the position is unchanged, and skip the previous row when it was -1.